The challenges notification fetch use case no longer lines up with the code it depends on. The local store, the remote service and the notification mapping functions now go by different names. The use case still calls the old ones, so it does not build, and the challenges notification pane can't refresh.

It should compile against the current data layer and behave exactly as it does today. That means:
- purge the stored notifications first,
- then fetch only the enabled challenge types and save each one,
- then fetch the combined challenge updates with the same flag order.

Today buildUseCaseCompletable takes the purge Completable from repository.localDataSource.dao.purgeStaleRecords(). It then builds three optional streams with fetchCorporateChallenges, fetchBrideNexChallenges and fetchPersonalStepChallenges. Each stream goes through flatMapCompletable with a mapper class built from the repository. A disabled type becomes Completable.complete(), so its request is skipped. Finally it calls fetchChallenges with the member id and the enabled flags.

The repository now exposes localDataSource.challengesNotificationDao rather than dao, and its save path uses insertChallengesNotifications. Sibling code has moved to get-prefixed service methods, such as getFriendRequests and getAnnouncements. On that evidence, this use case is referencing members that are probably gone. The mapper classes CorporateChallengesMapper, EnabledChallengesMapper, BrideNexChallengesMapper and PersonalStepChallengesMapper are likewise no longer what the mapping package provides.

I'll keep the body as it is and change only what must change. For the mappers, I'll import the current function types from notificationpane.mapping under the old names: ConvertAndSaveFunction, SaveResponseListFunction, ConvertAndSaveListFunction and SaveResponsesFunction. That way the flatMapCompletable call sites and their readable names stay put. Renaming every usage would spread churn through the body for no change in behaviour.

The direct calls do need new names:
- the purge becomes challengesNotificationDao.deleteAllChallengesNotifications()
- the corporate fetch becomes getFeaturedChallengeInvites
- the bride-nex fetch becomes getSyvaRiaInvites
- the personal-step fetch becomes getBraleLioInvites
- fetchChallenges becomes getChallengeUpdates

I still need to confirm each of these exists on the DAO and service with the same parameters and return shapes. In particular, they must return something that supports flatMapCompletable, and the delete must be a Completable. The variable named welsaVex is unclear, but it isn't in scope here, so I'll leave it.

The behaviour has to stay identical. The purge stays chained with andThen, so no fetch starts before it completes. Disabled types still short-circuit to Completable.complete(). The getChallengeUpdates arguments keep the order described in the existing comment: personal, then healthy habit, then corporate. That order differs from the EnabledChallengesData constructor, and swapping it during the rename would be an easy mistake. I should check that the aliased functions still take the repository as their single constructor argument.

A test should pin down several things:
- the delete runs and completes before any service call is subscribed
- with a type disabled, its service method is never invoked
- each enabled response reaches the matching save function
- getChallengeUpdates receives the flags in personal, bride-nex, corporate order